The wall switch info screen never shows which auto-run scenario is assigned. The scenario text stays unchanged when the screen loads and after a new scenario is picked and confirmed. When the switch has no scenario in any of its four slots, nothing tells the user, even though an unset group already gets a warning. The screen should show the scenario's name on load and after a change. When no scenario is set, it should warn "No auto-run scenario has been set up yet." so users know the switch will not run one.

In WallSwitchInfoActivity, the load path calls checkDevice for group1 and group2, each with the name looked up through getNameFormTempDB with type 2, and fills the group text views. If either group is "FFFF", it sends a message with what = 1 to settingConditionHandler. scenario1 through scenario4 are read too, but autoRunScenarioTextView is never filled. I plan to call checkDevice for scenario1, looking its name up with type 3, both at load and at the end of the scenario-selection code near line 505, so the label follows the user's pick. For the warning I check the four scenario fields together: only when all of them are "FFFF" does it send what = 2. One empty slot is not a missing scenario. The handler needs a what = 2 case that shows the new message. That part still needs a look to confirm the dialog is actually raised.

Ordering matters in the test. The group check runs first and the scenario check second, so when both conditions hold, the scenario dialog is the most recent one shown and the group warning is the one before it. In the unset-switch test I dismiss the scenario warning through dialogWith, then take the second-to-last shown dialog from ShadowDialog, check that it contains the group text, and dismiss it as well. After that the save and error flow stays as before.

In the populated-switch test I assert that the label reads "Evening" right after load. Then I pick item 0 in the scenario dialog, confirm, and expect "Reading", which proves the label refreshes after a selection. I reopen the dialog and click item 0 again before confirming. This probably brings the selection back to what the rest of the test expects, so the later group and payload assertions keep passing. I should verify that against the bytes sent afterwards.